The string-check helper in the notch util package has a one-letter class name, `k`. Call sites such as `k.o(path)` give readers no hint of what is being checked. The class should get a descriptive name, and every caller should be updated so the project still compiles.

In `LvPicture.isNeedUploadFile()` the upload decision is made when `imgUrl` is null or blank, `k.o(imgFilePath)` accepts the path, and the file exists. The same `k.o` gate appears in the widget edit activities, in `LvPictureGridBinder` and in several comments. I'm not changing what `o` does. I'm only renaming its owning class to `StringHelper`, which says it's a string utility. Renaming the method `o` as well would be clearer, but it touches more call sites and means pinning down its exact semantics first, so I'm leaving it for now.

Because this is a pure rename, every import of `com.umeng.analytics.util.notch.k` and every `k.o` reference in code has to move together, or the build breaks, and the comments should move with them. More files than the ones I'm editing probably reference `k`, so I need a project-wide search to catch them all. No behaviour should change. The existing checks in `isNeedUploadFile` and at the preview and upload sites should pass unchanged, and a successful compile is the main signal that nothing was missed.